The Koin definition classes in the di package, including the one that builds WishListViewModel, refer to their scope, parameter, function and reflection types through short, unclear package names such as ad, sa, ta and xc. These names tell a reader nothing and tie the code to aliases that do not match the Koin and Kotlin libraries the app uses. The definitions should name the real Koin and Kotlin standard types directly, while building view models exactly as they do today.

WishListViewModelDefinition is a singleton Lambda that implements a two-argument function over a Scope and a second value typed xc.a_2. Its invoke asks the scope for an AdvancedWishListRepository by class, with no qualifier and no parameters, and wraps it in a fresh WishListViewModel. The second argument is never read. The trouble is purely in the imports: ad.Scope, sa.Function2, ta.Lambda, ta.Reflection and xc.a_2 are unclear names. The types they stand for are plainly Koin's Scope and ParametersHolder and Kotlin's Function2, Lambda and Reflection. I will point the imports at org.koin.core.scope, org.koin.core.parameter, kotlin.jvm.functions and kotlin.jvm.internal, and type the second parameter as ParametersHolder in both the implements clause and invoke.

I will leave the body alone. The call to scope.get with two nulls, the cast and the unused parameter keep the same behaviour. The sibling definitions for Login, Location, Address, Account, Checkout and Notification need the same treatment so that they all agree. Whatever registers these definitions probably needs a look too, to confirm it expects Function2 over Scope and ParametersHolder. A test should resolve WishListViewModel from a Koin module with an AdvancedWishListRepository registered and check that each resolution returns a new instance.